The help-center test for merging discount codes seeds its own codes into the mock user before it runs. It also stops at the "合并成功" toast. So it never checks what the merge produced. The test should run against codes already in the fake backend's seed, and it should prove the merge really happened: one new code with the combined amount that replaces the two source codes in the list.

Today codesFromHelpCenterMerge logs in and pushes three hand-built JsonObjects into MineTest.me().chunCodes through Gson: CG0001, CG0002 and CG0003 with various statuses. It then opens the help center, selects CG0001 and CG0002, taps tv_merge, and waits for the toast. Seeding inside the test hides whether the backend seed has usable codes. The check also ends too early. A fake backend could show the toast without changing any data, and the test would still pass. The other seed-driven test edits point the same way, such as earningsListShowsInvitedUsersOrders leaning on 阿青's seeded orders. So I drop the local seeding and the now-unused Gson import, and I rely on the shared seed, which I still need to confirm holds CG0001 and CG0002.

After the toast I read chunCodes.get(0) as the merged entry. That assumes the fake backend puts the new code at the head of the list, which I should check. I assert its money is 30, the sum the seed should give. I then wait until the screen shows the merged code and shows neither CG0001 nor CG0002, so the list must refresh as well as the data.